The home screen's cross-promotion code builds each store and browser intent with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This happens in the ad-choice click handler and in every promoted-app launcher. The literal works, but it is hard to scan, a typo in it would fail silently at runtime, and it does not match the cleanup going on in the keyboard screens. Those screens are replacing magic numbers for gravity, window features and colours with named constants. I want the home screen to read the same way, with no change in behaviour.

In HomeScreen, every place that opens an external page creates its Intent from the string literal "android.intent.action.VIEW" and a parsed URL. The ad-choice text's click listener does this, and so does each of the cross-promotion methods. The URLs in the promotion methods are market:// links with a referrer built from the application's package name. Most of these methods then set FLAG_ACTIVITY_NEW_TASK and call startActivity inside a try block. The comments there say that a missing market handler raises ActivityNotFoundException and shows a toast. The literal is the only thing I want to touch.

The need is readability and consistency, not a bug. A hand-typed action string gets no compile-time checking. A misspelled copy would compile and then resolve to no activity. That is the same class of problem the keyboard screens are fixing: setGravity(0x51) becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Intent.ACTION_VIEW is the named form of the same string, so the resolved action stays the same.

I could pull the repeated launch code into one helper that takes a package id. That would remove the copy-paste across the promotion methods. But it changes how the methods are structured, and the promotion blocks differ in small ways, such as the comments and where the flag is set. Folding them together is a larger refactor than a constant cleanup should carry, so I'm keeping the edit to the constant at each call site.

There are no real edge cases, because the constant and the literal have the same value. No import should be needed, since Intent is already used here for FLAG_ACTIVITY_NEW_TASK. The URL strings, the referrer concatenation, the flags and the exception handling all stay as they are. I should still search the rest of the class, and probably the project, for other copies of the literal or other raw action strings, and make sure every instance in this file gets the same treatment.

A test would pin behaviour rather than spelling. When each promotion entry point is triggered, the started intent should have action ACTION_VIEW. Its data should be the expected market URI, with the current package name appended as the campaign value. Where the code sets FLAG_ACTIVITY_NEW_TASK, the intent should carry that flag. A case with no activity to resolve the intent should still be handled by the existing catch path, not crash the activity.